The reminder tests build the receivers' intents by hand and save reminder rows straight into the database, so they only show that each receiver handles whatever input the test chose. They never prove that the alarms the app really sets produce the right notification, or that tapping it opens the right week. After a reboot, a user's own reminder can come back without its title, and nothing catches it. The tests should follow what a user does: leave the app, switch on a checkup reminder, add a personal one, restart the phone, and tap each notification that appears.

Today the reminder test has two parts. The first calls `Alarmreceiver.onReceive` directly with hand-picked `alnum`, `sli` and `title` extras, then reads the saved intent out of the notification's `contentIntent`. The second saves `User` rows with made-up `two` values and calls `AlarmInitReceiver.onReceive` itself. Both settle what the receivers do with extras I invented. Neither settles what the app puts in the alarms it schedules. An own reminder rescheduled at boot is the clear gap. `TxActivity` sends a title, but the boot receiver only passed the time, so after a restart the notification lost "提醒:…". Because I supplied the title myself in the old test, it could never see this.

So I want every alarm in these tests to come from the app. For the weekly notification I start on the main screen at week 11 and press back. I confirm the exit dialog from `ShadowAlertDialog.getLatestAlertDialog()` and let the looper run. Whatever that exit path schedules is what I fire. A small helper takes the earliest scheduled alarm with `getNextScheduledAlarm`, which also removes it, and sends its `PendingIntent` for real. It checks that exactly one notification shows with the expected text, then sends that notification's `contentIntent`. It picks up the started activity from the application shadow and builds the `OneActivity` from that intent. I then assert on what the user sees, not on extras: the title "孕12周" and the first rows, "建档" and "第一次产检". That covers `oneid`, `shuzhi` and `list` together, so those extra-by-extra checks can go.

For boot, I set the reminders through the screens. Week 11's first reminder row opens `CjtxActivity`, where I turn the toggle on and pick a time. The right header button opens `TxActivity`, where I pick a later time, type "量血压" and save. I also save one reminder whose time has already passed, to check that past times are skipped. To mimic a restart, I cancel every scheduled alarm and every `PendingIntent`. Without the `PendingIntent` cancel, the boot receiver could reuse the old ones and hide a wrong request code or extras. Then I send `ACTION_BOOT_COMPLETED` as a broadcast instead of calling the receiver by hand, so the registration is tested too.

After boot I expect exactly two alarms, because the past one is dropped. The checkup time picked on day 2 comes before the own reminder on day 3, so I first peek that the earliest alarm is at `checkup`. I fire it and expect "产检提醒本周将进行第1次产检，距离第2次产检还有4周", opening 孕12周. Then I peek that the next alarm is at `own`, and fire it to get "提醒:量血压". Each firing clears the notification list, or the one-notification check fails. That is probably the case, since each `fire` runs on a shadow that only holds what was shown, but it still needs a look if several stack up. Note that `getNextScheduledAlarm` pops and `peekNextScheduledAlarm` does not. The helper pops and the assertions peek, so the order stays right.

This needs work outside the test. `AlarmInitReceiver` has to pass `getOne()` as the title for plain-time rows, the way `TxActivity` does. Rows carrying the "已开启" prefix keep no title. Turning the checkup toggle off in `CjtxActivity` should also set `time` to false and cancel the alarm with the same receiver and request code. Otherwise a switched-off reminder would come back at boot. `WeekTest` can then assert that no alarm remains after switching off. There it should peek rather than pop the alarm it checks.

The imports follow from this. `ArrayList`, `assertNull` and the direct references to the two receivers drop out. Dialog, key-event, `EditText`, `ActivityController`, `ShadowAlertDialog` and `CjtxActivity` imports come in.